The Robolectric tests for the write screens hand an activity's intent straight to the next screen, so extras can be shared objects. Real Android copies intents through a Parcel. The tests should see that copying, so that bugs from shared or unparcelable extras show up.

TopicActivityTest opens the topic screen with AppDriver.next(write). The started activity then gets the caller's intent object as it is. Any extra, such as a list of chosen topics or keywords, can be the same instance on both sides. A screen that changes it in place would silently change the caller's state, and an extra that cannot be parcelled would never fail. Android marshals intents, and so do the result intents passed back. I'd rather make the copy in the Write helper than change AppDriver.next for every test. The helper waits for AppDriver.nextIntent, copies the intent through a Parcel and starts it. Write.back does the same with the result intent, and a null result has to stay null.

Every write-flow test that opens a screen needs to move to the helper. That covers both openings in TopicActivityTest, the WriteBlogActivityTest cases, and the open, chooseTopic and pick helpers. The keyword test should check that cleaned keywords come back and show up again on a second edit, which only works if extras survive the copy.